When the advance-order bottom sheet fetches its slots again and gets back fewer days than it is already showing, the day list does not shrink. Rows for days that are no longer offered stay on screen, so a user can see, and maybe tap, a day like "Tomorrow" or "Sunday" that the store no longer offers. The day list should always show exactly the days it was last given. This matters because a stale day leads users to pick times the store cannot honour. A regression test should cover this.

The day list in the advance-order sheet is driven by DaySelectionAdapter, whose days property has a setter that stores the new list and then calls notifyItemRangeChanged(0, itemCount). That call only tells the RecyclerView that existing positions may have new content. It says nothing about items being removed or inserted. When the list goes from three days to one, itemCount is already the new, smaller count, so only position 0 is rebound. The RecyclerView still thinks positions 1 and 2 exist and keeps their old views attached, so "Tomorrow" and "Sunday" linger. Growing the list probably fails in a similar way, because the new positions are never announced as inserted.

I could compute the old and new sizes and send change, remove and insert notifications for the difference, or bring in DiffUtil. But the list is a handful of days, it is replaced wholesale on each fetch, and item identity does not matter here. notifyDataSetChanged() tells the RecyclerView to re-read itemCount and rebind everything, which covers shrinking, growing and going to null in one call. The cost of a full rebind is negligible at this size. Other callers of days should not need any change, since the property keeps the same shape.

The test should pin down the behaviour in the sheet. I will host a bare RecyclerView with a LinearLayoutManager and a DaySelectionAdapter with a no-op listener in a Robolectric AppCompatActivity. I set three AdvanceOrderTime.Data days, idle, then set a single "Today" and idle again. After that, the only text on screen should be "Today". I compare distinct texts, so the assertion is about which days appear and not about how many times each text appears. It still needs a look whether the row layout shows any other text.